The starting fragment for the bottom-nav tabs no longer builds against the current shared startup API. The remote config, main view model and subscription data now expose their values differently. Update the fragment to match, and keep its startup behaviour exactly as it is: default-tab check, ad preloading, the one-time unlock reminder dialog, and marking startup as triggered.

Today `handleDefaultNavTab` in `NavStartingFragment` reads its state through Java-style accessors: `RemoteConfigUtil.getDefaultNavTab()`, `mainViewModel.getSubscriptionData()`, `getUnlockAvailableAction()`/`setUnlockAvailableAction(false)` and `setAppStartupTriggered(true)`. It also treats `isActive` on the subscription data as a property. Those shapes no longer match. The default nav tab, subscription data, unlock-available flag and startup-triggered flag are now plain properties, and `isActive` is a function. The sibling `StartingFragment` needs the same realignment, including the `isActive()` call and the `unlockSystemEnabled` property. There the nav-bar lock goes the other way, through `setNavBarClickable(...)`, so I won't assume every accessor became a property. I'll match each member to how it is actually declared, and I still need to check the remaining callers.

This is purely a call-site update, so the logic must not move. The early return when this fragment isn't the default tab stays. Ads preload only when subscription data is non-null, inactive and the unlock system is enabled; a null subscription still skips preloading and falls through to the later steps. `unlockAvailableAction` is compared with `== true` so a null value is treated as false. It is cleared before `launchUnlockActionDialog()` so the reminder opens only once. `appStartupTriggered` is set at the end either way. A test should pin those points: no preload with null or active subscriptions, a single dialog launch when the flag is set with the flag left false afterwards, and the startup flag set to true.